Some code still refers to classes by their full package path, such as the plugin's Activator in the directory preference page and the iSeries list types in the view's context menu. This makes the code noisy and harder to read. The lines should use the plain class names and behave exactly as they do now.

In DirectoryPreferencePage, both getAbstractPath and getAbstractLibrary reach the preference store by calling getDefault on the fully qualified com.sollaza.abstrct.Activator. Each call is also wrapped in a redundant pair of parentheses. It works, but it is clutter. The fix is to write Activator.getDefault().getPreferenceStore() directly. That only compiles if Activator resolves to com.sollaza.abstrct.Activator, either because the class sits in the same package or because an import exists or is added. I still need to check the file's package and imports, and I need to make sure no other Activator is imported that would take over the simple name. The value read from "Abstract_lib_path" and the path format built from it stay the same.

The same cleanup applies to AbstractView. There the instanceof checks and casts for Lsttyp10 and Lstobj10 spell out com.sollaza.abstrct.iseries. They need imports from that package unless those are already there, and I should check for clashes with any other class of the same name. No behaviour changes, so a clean compile is the main check. A quick run should still confirm that the library path resolves and that the context menus still appear for USRSPC and the other object types.